The login/OTP error handlers still refer to the view model by its old name, LoginOtpVM, and call its old methods parseErrorMessage and logOtpEvent. They need to use the view model's current name and method names so the login flow compiles and reads consistently.

Today fetchUserInfoAuthTokenErrorCoroutine takes a LoginOtpVM. It casts the throwable to HttpException, pulls the request URL and response code, and parses the error body through parseErrorMessage. Then it reports everything through logOtpEvent, with empty strings for unused fields and the stored profile email. The view model class and these two methods are being renamed. The new method name, trackApiFailureAndToast, suggests the call also surfaces a toast and not just a log. I'll check that in the view model rather than assume it. Every caller has to follow the rename or the build breaks.

I'm keeping this a pure rename. The unchecked cast and the null handling stay exactly as they are, and so does the argument order. The same update is needed in the sibling helpers fetchUserInfoErrorCoroutine and sendOtpErrorCoroutine2. It also applies to the CoroutineExceptionHandler classes such as VerifyOtpErrorHandler, NameFetchErrorHandler and GuestRegistrationErrorHandler. A test should pin down that an HttpException with an error body still yields the same parsed message, code, URL and email passed to the reporting call.